The route URL builder that the account flows and face pages use for navigation has inconsistent naming. Callers use `param`, `flag` and `addParam` for much the same job, and nothing in the call says what type a value is. The call sites need one clear, typed way to attach string and boolean route parameters. The pages they open must keep receiving the same keys and values.

Today `OpenAccountFlow` builds its routes with `RouteUrls.forPath(...)` and chains `.flag("showStep", true)` for boolean parameters and `.param(...)` for string ones. It does this for the ID card verify, face guide and risk test steps. Other callers, such as `FaceGuideView`, use `addParam` for the same thing. The builder is being moved to explicitly typed methods, `putString` and `putBoolean`, so every caller across these flows has to switch. Otherwise it probably stops compiling once the old names go.

I could keep the old names as aliases. That would leave the mixed vocabulary in place, so I'm converting each call site directly. The change is mechanical. Each `flag` becomes `putBoolean` and each `param` becomes `putString`, with the same keys ("showStep", "type", "actionType") and values ("openAccount", "OPEN_ACCOUNT", true). The `.toString()` result is still passed to `RouterNavigator.navigateForResult` with the same callbacks. The face verify callback logic stays as it is. The same rename goes through `BenefitConfirmFlow`, `ReserveFlow`, `FaceGuideView` and `FaceLoginVerifyResultActivity`.

I still need to check that `putBoolean` serialises true the same way `flag` did, and that `putString` encodes values the same way `param` did. The target pages read "showStep" and the other keys from the query, and they must see identical values. A test should build each route and compare the resulting URL string against what the old calls produced.